On the fruits audio screen, two things go wrong around Hindi text-to-speech setup. First, when Hindi voice data is missing, the app sends the user to the installer, but after they install the data and come back, Hindi still isn't used. That only changes when the TTS engine is set up again. Second, on devices with no app that can open the Play Store listing for Google Text-to-Speech, the screen crashes when it tries to send the user there. Hindi should start working as soon as the user returns from installing, and the store redirect should never crash the screen.

Right now the TextToSpeech init callback in FruitsActivity tries the Hindi locale, and on LANG_MISSING_DATA it shows a toast and starts an ACTION_INSTALL_TTS_DATA intent. The existing comment says it plainly: the language is set only inside that init callback, so a newly installed voice is picked up only the next time the callback runs. The engine is created once, so the callback doesn't run again when the user comes back from the installer. The language stays unset, or stays at whatever was last accepted, until the activity is recreated. In three other places the code builds an ACTION_VIEW intent for a market:// URI for com.google.android.tts and calls startActivity directly: when Hindi is missing or unsupported on the current engine, when no engine initialised, and when no engine is installed at all. If nothing on the device handles market://, startActivity throws ActivityNotFoundException and the activity dies.

For the first problem I don't want to tear down and rebuild the TextToSpeech object on return. That means a new async init, a second pass through the whole engine-selection logic, and possibly a second round of toasts and redirects. The activity lifecycle already tells me when the user is back, so I'll record that the install was started and retry setLanguage in onResume. A boolean field, hindiDataInstallStarted, set just before startActivity(installIntent), is enough. It stops onResume from calling setLanguage on every ordinary resume, including the first one after onCreate, when the engine may not have initialised yet.

In onResume I check that the flag is set and that textToSpeech isn't null. Then I try Locale("hi", "IN"). If that reports missing data or not supported, I fall back to plain Locale("hi"). I clear the flag only when the final result is neither of those values. If the user backs out of the installer without installing, the flag stays set and the next resume tries again. That costs little and recovers when they install later from settings. One edge case is the user returning before the engine has finished initialising. With the flag set only inside the init callback, that can't happen on the path that sets it. Whether setLanguage on a still-binding engine returns an error rather than throwing is something I'd still want to confirm, but failure only leaves the flag set.

I'm leaving the LANG_NOT_SUPPORTED branch alone. It shows a toast and doesn't launch an installer, so there's nothing to come back from. I also need to update the old comment, which would otherwise describe behaviour that no longer holds.

For the store links I wrap each startActivity in a try/catch on ActivityNotFoundException and log a warning under the "TTS" tag. The toast has already told the user what to install, so swallowing the failure is reasonable. Adding a browser fallback would mean hard-coding a URL, and the request is only that the screen not crash. I need the ActivityNotFoundException import. Log is presumably already imported, since the file logs elsewhere, but I'll check.

For tests I'd want a few things pinned down. Resuming without a prior install attempt must not call setLanguage. After an install attempt, a resume where Hindi data is now available switches the language and clears the flag. A resume where the data is still missing keeps the flag set. And launching the market intent on a device with no handler leaves the activity alive.